The widget's habit chooser breaks when a habit's category id matches none of the known categories. Such a habit should still show up in the list with its name and the default title colour. A single orphaned category should not make the chooser unusable.

In ChooseHabitForWidgetAdapter, bind looks up the habit's category. For an unknown habitCategoryId that lookup gives null. The title colour comes from Color.parseColor(category?.iconTint), which is outside the try. A null tint therefore throws, and binding the row fails. The background tint is inside the try, which catches IllegalArgumentException and falls back to the grey widget colour. The setup for that fallback is also fragile, because it passes a possibly null bgTint straight to parseColor.

I will save the title's original textColors when the view holder is created. When iconTint is null I restore those colours instead of parsing. Restoring matters because holders get recycled, so a row bound earlier with a category colour must not keep it. A malformed iconTint still throws, as the updated comment says. For the background I turn a null bgTint into an explicit IllegalArgumentException, so the existing catch handles it and I don't need a second branch. The test inserts a habit with habitCategoryId 99, opens the chooser, waits for one item and asserts that the title reads "Walk".